The sales registration test repeats the whole "register a battery" walkthrough twice, word for word. That walkthrough fills the form with a fresh captcha, submits it, waits for the OTP dialog, enters the OTP that was sent, submits it, waits for the success message and dismisses it. The copies make the test long and hard to read. A change to the flow would also have to be made in both places and could drift. I want the duplicated sequence written once and reused, with the test's behaviour and assertions left exactly as they are.

The test method in SalesRegistrationActivityTest drives the registration flow through Robolectric. After the wrong-OTP case has been refused with the toast "The OTP is not valid", it runs a successful registration. Later, after closing the points dialog and entering a new serial "M3B4K100022", it runs a second registration. Both runs go through the same seven steps. The code calls fill(form, "Kiran", captchaText(form)) and clicks btnSales. It waits for etOtp to appear in the dialog and types TestEnv.outbox("OTP") into it. It clicks btOtpSubmit, waits for "Battery registered successfully" and clicks btnOK. Only what comes before and after each run differs: the first waits for tvPts and checks "50" and "1300", the second waits for "1350".

I'll pull those steps into a private static helper in the test class, called register and taking the form View. It sits next to the existing static helpers captchaText and fill, so it matches their style. It declares throws Exception because captchaText appears to reach the captcha answer through reflection, and TestEnv.waitFor may throw as well. I considered passing the first name in as a parameter, as fill does. Both callers use "Kiran", so a parameter would add nothing for now. I also considered folding the wait for the points dialog into the helper. The two callers wait on different things, one for the tvPts view and one for the text "1350", so that wait stays at the call sites. The helper ends once the success message has been dismissed with btnOK.

Order matters in two places, and the helper must keep it. The captcha has to be read fresh on each call. After the first registration the fragment probably shows a new captcha, so the helper calls captchaText(form) itself instead of taking a value from the caller. The OTP must be read from the outbox only after btnSales has been clicked and the dialog is showing, because that is when the new OTP has been sent. The earlier failed attempt reads the sent OTP itself and deliberately enters a different one. That path stays inline because it is not a successful registration. The serial number change for the second registration also stays with the caller, before it calls the helper.

Nothing outside this file needs to change. ConsumerEnv and TestEnv are used exactly as before. The comment on the helper should say what it does: it fills the form, submits it with the OTP sent and closes the registration's message.

The test has to pin down the same behaviour as before: the first registration shows 50 points with a total of 1300, the second brings the total to 1350, and tvBalanceSrf reads "900". If the refactor is faithful, the test passes without any assertion changing. Any failure would point to a mistake in how the steps were moved into the helper.